The Robolectric launcher that drives MainActivity from typed commands cannot exercise three behaviours. It cannot make the page start a file download. It cannot tap a target=_blank link that opens a new window. It cannot feed the activity system-bar and keyboard insets. Anything the app queues with DownloadManager is also never reported, and printed intents leave out their data URI, so a view intent for a link gives no sign of where it goes. I want commands for these three cases, and output showing queued downloads, intent URIs and the padding that results from insets, so these paths can be checked by hand.

Today the launcher's command switch handles page loads, permissions, file choosing, push, notification taps and the app's own update download. After each command, a reporting pass walks the activity's started intents, requested permissions and posted notifications, and prints whatever is new using running counters such as shownToasts and shownNotifications. There is no way to raise the WebView's download listener, no way to go through the chrome client's window-creation path, and no way to deliver insets. The intent line prints the intent and its extras but never the data string, so a view or open-in-browser intent hides its URI. The missing parts are simply commands and output that were never written.

For "save <url> [<mime>]" I call onDownloadStart on the listener that shadowOf(webView) holds. I pass the WebView's user agent and a Content-Disposition built from the URL's last path segment, because that is what a real WebView hands over and the app may take the file name from it. The mime type is optional, and it is null when only a URL is given. Whatever the app then queues should show up in the report. ShadowDownloadManager keeps the requests, so I add a shownDownloads counter alongside the others and print each new request's URI and destination path. That way each download is reported once, like notifications. If the app saves some other way, no "queued" line appears, and that is useful to see too.

The "popup" command is the tricky one. A real WebView's onCreateWindow hands the client a Message whose obj is a WebViewTransport; the app puts its new WebView into it and sends the message. I build a Handler on the main looper whose callback reads the WebView out of the transport. It then gives that popup's own WebViewClient the first navigation through shouldOverrideUrlLoading. Only when the client does not override it does the callback load the URL in the popup. This matches how the app would intercept a link that should leave for an external app. If onCreateWindow returns false, I print that no window opened, so the refusal case is visible. The request(url, true) helper probably marks the request as a user gesture, and I still need to check its signature.

For "insets <top> <bottom> [<keyboard>]" I build WindowInsets with status-bar and navigation-bar insets, plus an ime inset when a third number is given. I dispatch them to activity.rootLayout and then print its four padding values. Dispatching to the root layout rather than the decor view keeps the test on the app's own listener. This relies on rootLayout being reachable from the launcher, which needs checking. Printing the padding pins down the result directly: whether the keyboard height replaces or adds to the navigation bar should be plain from the output.

The intent report gains the data string whenever getData is non-null. It goes before the extras, so existing output only grows and keeps its order. The help text in the default branch has to list the three new commands.

To check this, a save of a URL with and without a mime type should print one "queued" line with the expected destination. A popup of an external link should show an intent carrying its URI, or a popup load. Insets with and without a keyboard value should print different bottom padding. Repeating a command must not print earlier downloads again.